The chat adapter decides how to handle image messages by comparing their subtype against bare numbers: 1 for emoticons, 2 for GIFs, 0 for ordinary photos. The numbers appear in several places: click handling, local-file lookup, forcing the original image, sizing, and loading/error placeholders. Readers have to guess what each number means, and a change to the subtype values would silently break these branches. Please make these checks refer to the image message subtypes by name, with no change in behaviour for photos, GIFs or emoticons.

In this adapter, subtype checks on image messages appear in seven places, each against a literal. setClick compares getSubType() to 1 and clears the click listener on iv_photo so stickers do not open. The image-loading path skips the local file when the subtype is 1. It sets isForceOriginal when the subtype is 2. It sizes the image through sizeImage when the image is not forced original and the subtype is 0. For subtype 1 it takes the URL from EmoticonPackageManager's display param. Later it picks the chat bubble shape for subtype 0 and emoticon placeholder drawables for subtype 1. The comments explain some of these numbers, but the conditions do not.

ImageMessage already names these values as IMAGE_MESSAGE_TYPE_DEFAULT, IMAGE_MESSAGE_TYPE_EMOJI and IMAGE_MESSAGE_TYPE_GIF. The adapter simply does not use them. Using the existing constants, rather than defining local ones in the adapter, keeps one definition of what a subtype means, owned by the message class. I still need to confirm that DEFAULT, EMOJI and GIF hold 0, 1 and 2. Any other mapping would quietly reroute stickers through the photo path or stop forcing original for GIFs.

I am not turning the if/else chain into a switch. The first branch combines the subtype with !isForceOriginal, so a switch would change how the logic reads for no gain. Keeping each condition's shape exactly as it is, and only naming the value, keeps behaviour identical. The ordering stays the same. The first sizing check is the non-forced DEFAULT case. The EMOJI branch comes next. Everything else falls through to the fixed-image path, and that includes GIFs, since isForceOriginal blocks the first branch for them. The later shape block matches this: bubble shapes for non-forced DEFAULT, RECT plus GIF decoding for everything else, and emoticon placeholders only for EMOJI.

Other edge cases: any subtype outside the three named ones still falls into the else branches, because nothing here adds a new case. setClick still checks message instanceof ImageMessage before casting, so non-image messages on iv_photo keep their listener. The comments stay accurate and can remain. I should also search the rest of the project for other raw subtype comparisons. Cleaning those up is separate work, though, not part of this change.

A test should confirm the behaviour is unchanged for each subtype. An EMOJI image gets no click listener on iv_photo, ignores a valid local file, and loads the emoticon display-param URL with the default emoticon placeholder. A GIF is forced original and uses the RECT shape with GIF decoding. A DEFAULT image prefers a non-empty existing local file, goes through sizeImage, and gets CHAT_RIGHT or CHAT_LEFT depending on isSendByMe.